The gold page crashes when Android recreates it, for example after a rotation or after the process is killed in the background. It can also crash when "load more" is pulled on the history or exchange list before that list has ever been filled. The page should come back with its user data intact, and paging should work even when the list starts out empty.

GoldFragment has only one constructor, and it takes a Mypage. The framework rebuilds fragments through a no-argument constructor, so restoring this one fails. Even if it were rebuilt, mypage would be null because nothing saves it. I'll add an empty public constructor and keep the existing one for current callers. I'll put mypage into the Bundle under "mypage" in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. The same fix is going into SettingFragment, InviteFriendFragment and the other fragments that take constructor arguments. Using the same key and shape keeps them consistent, instead of switching only this one to setArguments. The putSerializable call assumes Mypage is Serializable; the compiler already enforces that, because putSerializable takes a Serializable and there is no cast at save time.

In the response handlers, when isGetHistoryAppend or isGetExchangeAppend is true, the code calls addAll on mHistoryGolds or mGoldExchanges. Those fields are probably only assigned on a fresh load, so a load-more after a recreate or a failed first load throws a null pointer exception. Before appending, I'll create an empty ArrayList if the field is null; the existing null check on get_data() stays. A test should rotate the gold page and check that mypage survives. It should also trigger load-more on each list with no prior data and check that nothing throws.